The KDoc comments on several tests in the browser test class open with tags such as "Job 9:", "Job 3:", "Job 49:" or "Jobs 13 and 20:". These numbers point at a list that someone reading the tests cannot see, so they tell the reader nothing. They also drift out of date as work moves on. The same habit shows up in other test classes (FIDO, bookmarks, accounts). Each test's comment should read as a plain description of the behaviour it checks, with no job numbers, and the tests themselves should stay exactly as they are.

In this test class many test functions carry a KDoc sentence that first names one or more job numbers and then describes the behaviour. Examples are "Job 9:" on the small-tab-list tests and on the tab-list history test, "Job 3:" on typedAddressLoadsAndTypedWordsAreSearched, "Job 49:" on the speed-dial add, "Job 23:" on the new-tab blank page, "Job 62:" on the screenshot test, "Jobs 13 and 20:" on the footer menu test, "Job 91:" on the data-collection question and "Job 78:" on the dark-mode sheet. The description after the colon already says what the test pins down. The prefix only links the test to an outside tracking scheme that the code does not carry.

These labels cause trouble. A reader has no way to resolve them, and several of them repeat ("Job 9" appears on three tests). The numbers also say nothing about whether a test still covers the behaviour it describes. Because the descriptions already stand alone, the cleanest fix is to drop the prefix and start the sentence at what follows it. The first word becomes upper case, for example "With small tabs on…", "A tab's long-press menu…", "In the search screen…". The rest of each sentence stays word for word.

I could rewrite the comments more fully or fold the job numbers into test names. Neither helps. The existing wording is accurate and tied to the assertions, and renaming tests would churn identifiers for no gain. Moving the numbers into a separate annotation would keep the same meaningless link alive. So this is a pure comment edit: no test bodies, names, @Config qualifiers or assertions change.

There are a few edge cases in the wording. Where a comment has more than one sentence part, such as the history-page comment with its semicolon clauses or the multi-line KDoc on the small-tabs test, only the leading label goes, and the line wrapping stays valid. The dark-mode comment contains the Japanese button label 元に戻す, and it has to remain untouched. For the "Jobs 13 and 20" case the whole compound prefix goes, so the comment starts with "The menu's rows…". I also need to make sure that no KDoc in the class is left starting with "Job" or "Jobs". Comments whose hunks I am not editing here should be checked with a quick search.

The same convention appears in sibling test classes, and they should be cleaned the same way so the test suite reads consistently: FidoJobsTest's cancelled-authenticator test, BookmarkBackupMailHotJobsTest's "Jobs 44-46" menu test, BookmarkEditJobsTest's "Jobs 37-38" long-press menu test, and AccountJobsTest's login, account-switch and delete-ID tests. There may be more files with the pattern, and a project-wide search for "Job " at the start of a KDoc is worth running. The class names themselves still say "Jobs". I leave those alone, since renaming classes is a wider change and is not what the comments need.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite behaves exactly as before. Running the affected test classes should give the same outcome as before the edit, and a search over the test tree should turn up no remaining "Job N:" prefixes in comments.